Two reliability problems affect the KDC LE smart connection. A fragmented write keeps sending after the device disconnects mid-transfer, as long as a write signal arrives. Starting a scan while another is running leaves the earlier scan going with no way to stop it. Both should be fixed.

In the fragmented write loop, each fragment waits up to 1000 ms on stateCondition for onCharacteristicWrite to signal. Only a timeout abandons the rest of the buffer. The condition is probably also signalled on a disconnect or state change. If so, await returns true even though the link is gone, and the loop carries on writing to a dead GATT. I'll treat a fragment as successful only if the wait succeeded and isConnected() still holds. That way a disconnect takes the same path as a timeout. I'd rather not add a separate connection check at the top of the loop, because a disconnect that arrives during the wait is exactly the case that needs catching.

In the scan start method, a new ScanCallback overwrites scanCallback. stopLeScan only stops the callback it currently holds, so any earlier scan is orphaned. Calling stopLeScan first, before fetching the scanner, clears the old one. That call has to be harmless when no scan is running, which still needs a look. Tests should pin down two things: a disconnect during a fragment write aborts the remaining fragments, and two consecutive scan starts leave only one active scan.